The graphics-layer animation lambda, and many other Function0/Function1 callbacks and composable wrappers in the app.esim package, return the singleton H3.o_2.a when they finish. That name is unclear. Anything that expects a Kotlin Unit-returning function to give back kotlin.Unit cannot rely on it. Every one of these callbacks should return the standard Kotlin Unit instead. Their side effects must not change: alpha, scale, rotation and other layer values set on the scope stay the same. The callbacks should then behave like ordinary Kotlin lambdas for any caller that checks or uses the result.

In this class, invoke switches on a kind. Cases 0 through 4 and the default branch each read the progress supplier and push values into the graphics-layer scope through calls such as a, g, h, o and p. Every branch ends by returning H3.o_2.a. The computations themselves are fine. For example, case 0 clamps |progress|·1.6 to 1 and sets alpha to one minus that, so progress 0.5 gives 0.2. The problem is only the returned object. Function1's invoke returns Object, and a Unit-returning Kotlin lambda is expected to hand back kotlin.Unit.INSTANCE. Returning a different, unclearly named singleton breaks that expectation for any caller that compares or casts the result.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I could instead keep H3.o_2 and add a shared constant or alias pointing at it, but that keeps the unclear type in the code and still doesn't give callers the real Unit. Using the standard object directly is simpler and matches what callers assume. The same fix is needed in every sibling class that returns H3.o_2.a. Some of them also cache it in a local such as "H3.o_2 unit", and there the local's declared type must change to Unit as well, or it won't compile. After the sweep, I still need to check whether H3.o_2 has any remaining users.

No branch logic changes, so the clamping and scaling edge cases stay as they are. A test should invoke each kind, including the default, with a recording scope. It should assert that the result is identical to Unit.INSTANCE, and that the scope receives the same values as before, such as alpha 0.2 at progress 0.5 in case 0 and alpha 0.4 at progress 0.4 in case 4.